The RAR block parser stores values under the wrong names: the packed size of a block lands in the field called unpackedSize and the unpacked size in packedSize. The DOS modification date and the first extended-time entry land in creationTime, and the second entry lands in modificationTime. Results mostly come out right only because the mistakes cancel out, which makes the code hard to follow. The public RarHeader getter getModificationTime actually returns the creation time. Each value should sit under its true name, and the extra timestamp getter should be named for what it returns.

Right now, when RarFile reads a file or sub-block header, it puts packedSize into dataHeader.unpackedSize and unpackedSize into dataHeader.packedSize. Everything downstream compensates. The seek past the block data uses unpackedSize, which really holds the packed length. The comment buffer is allocated from unpackedSize and checked against the remaining archive size. RarCommentSubBlockHeader unpacks with packedSize as the output length. RarHeader passes unpackedSize then packedSize to the ItemHeader constructor, so that constructor probably receives the real values in the order it expects. The times follow the same pattern. The DOS date and times[0], which is probably the modification time in RAR's extended-time order, go into creationTime, and creationTime is what RarHeader hands to ItemHeader as the item's time. times[1] goes into modificationTime and is exposed through getModificationTime, but it is really the creation time.

I could swap the two fields' meaning in one place and leave the rest, but every reader would still have to know about the inversion. I'll make each assignment match its name instead and then fix every consumer. The data-skip seek and the comment size check, the comment allocation and the error message all need packedSize. The comment unpack length and its int-range guard need unpackedSize. RarHeader should pass packedSize and unpackedSize in that order, along with modificationTime. Its own extra field and getter become creationTime and getCreationTime. That is a public rename, so any callers of getModificationTime need a look. The field declaration and constructor order in RarDataBlockHeader can be tidied at the same time.

Runtime behavior should stay identical apart from the renamed getter. A test should check three things on an archive with extended times. ItemHeader's packed and unpacked sizes should match known values. The item's main time should equal the file's modification time, and getCreationTime should return its creation time. A compressed archive comment should still decode, and iteration across several entries should still land on each header.